The notice-package UI tests sign in a teacher through `Office.as("wanglei")` and similar calls. Choosing which teacher is logged in is a teacher concern, not an office one, and the same login is also needed by tests outside the office screens. Tests should sign in through the shared teacher login helper, so there is one place that decides who is logged in.

Right now each test in this file sets the current user with `Office.as(name)` before it starts an activity. In the performance test that means lihua first, then wanglei. The other notice tests do the same: the voting, stay-notice, class evaluation, roll-call, profile, lesson-evaluation, meeting and notice tests. I want a single login helper, `Teacher.as`, in `com.abc.activity.kaoping`. The call sites only name a login, so I replace `Office.as` with `Teacher.as` and import `com.abc.activity.kaoping.Teacher` in each file. I leave `Office` in place for the other helpers that the tests still use, such as `Office.waitFor` in the meeting flow test. Deleting the whole helper would be a wider change than this needs.

What matters is that `Teacher.as` sets the logged-in user exactly as `Office.as` did, including when a test switches users partway through. In this file the negative check depends on that: lihua must not see "2026年第三季度绩效". The tests themselves pin this down. Their assertions stay as they are, so if they still pass, the move kept the behaviour. I should also check that `Office.as` is either removed or made to delegate, and that the rest of the affected files are updated too.